The Kotlin extension helpers that read a response's Content-Type header depend on a project-local ContentType type and a custom ParcelUtils parser. Callers that work with Ktor's ContentType cannot use these helpers without converting. The batch-config dialog binder also takes a String callback, while the option listener reports which button was pressed. Both APIs should expose the types their callers actually use.

Right now `requestContentType` on `HttpResponse2` and `responseContentType` on `IncomingResponse` read the "Content-Type" header. When the header is present they return `ParcelUtils.parseContentType(value)` typed as `ezpm.http.ContentType`, and otherwise null. I want them to return `io.ktor.http.ContentType`. The simplest way is to swap the import and call `ContentType.parse(value)`, which keeps the null-when-absent path and the nullable return type. I probably won't write a wrapper around the old parser. That would keep two ContentType types alive. I still need to check whether Ktor's parse throws on a malformed header where the old helper may have tolerated it. Callers that read fields of the old type will also need updating.

`bindBatchConfigButtons` passes its `function` into `DialogOptionClickListener` along with an index such as 0 for the LAN option. An `(Int) -> Unit` callback matches the index-based reporting that `DeviceConfigPop` now documents. Every caller's lambda must change from a String to an Int. Tests should pin down that a parsed header yields the expected type and subtype, that a missing header yields null, and that tapping the LAN option calls the callback with the index passed to its listener.